The pizza comparison calculator reports pizza areas about four times too large. It squares the diameter where it should square the radius, so a 10-inch pizza shows roughly 314 instead of roughly 78.5. Both pizza sections are affected, as are the stored history entries. That undermines the whole point of comparing price per area. Areas should be computed from the radius, and the history text should reflect the corrected formula.

Today, when a diameter is entered, the first pizza's handler strips commas, parses the value and sets etArea to Math.PI times diameter squared. The handler for etDiameter1 does the same for etArea1. The comment even gives the example that 10 yields about 314.16, which is the area of a circle with radius 10, not diameter 10. The cause is simply that the diameter is used where the circle-area formula needs the radius. I'll keep the structure and change the squared term to diameter / 2 in both places. I prefer that to a formula such as π·d²/4 because it reads most plainly as radius squared. I'll also update the example comment to 10 giving π × 25 ≈ 78.54.

Each handler inserts a history row via DBHelper. That string currently reads Math.pow(diameter,2), so I'll make it read /2,2 to keep history consistent with what is shown. The empty-diameter branches that clear fields stay as they are. The parsing, including comma stripping, also stays unchanged in the first handler. The total area and price-per-area fields probably derive from etArea, so they should become correct automatically, but that downstream math still needs a look. A test should pin diameter 10 to an area of about 78.54 for both pizzas. It should also check diameter 0, and confirm that comma-grouped input like 1,200 still parses before halving.